The player order tests open the order list, the grab list and the dispatch list, then act by calling view-model commands directly or by pulling the dialog's view model out of its binding with reflection. Because of that, they pass even when a row, button or dialog key is wired to the wrong order, hidden, or throttled. I want these tests to act the way a user does: tap the visible row or button on screen, with more than one order in each list. That way a wrong-row binding, a take button left visible, or the send key's throttle shows up as a failure.

Right now each scenario has exactly one order per list. The tests drive behaviour through the view models. `list.observableList.get(0).itemClick.execute()` opens the player order detail. `list.observableOrderList.get(0).itemClick.execute()` and later `grabClick(null)` work the grab list. `itemClick(null)` handles a dispatch row, and `vm.grabClick(null)` handles the dispatch detail's go-grab. For the take-order dialog, a `viewModel` helper reads the private `mViewModel` field off `TakeOrderDialogBinding` by reflection and calls `cdConfirm.execute()`. None of this proves that the layouts bind those commands to the views a user touches. With only one row, it also cannot tell whether a click reaches the right item.

The fix is to go through the views. I'll use the `Tap` helper that the other job tests are also switching to: `Tap.onText` where a label is unique, and `Tap.on` for a specific view. To make row choice matter, I add a second order to each list: 502 "Chess" for the player list, 603 for Eve in the grab list, and 704 in a second hall for dispatch. The size waits change from 1 to 2. In the player list, tapping the text "Ludo" picks order 501 and no other. The grab and dispatch rows have no unique text I want to depend on, so a small `tappedRow` helper returns child 1 of the row's ViewGroup. That is the content under the push date, which I expect is the clickable area, though the row layout still needs a look to confirm it. With the reflective helper gone, the `TakeOrderDialogVM` import goes too. `RecyclerView` is needed for `grab_order_rv` and `dispatch_order_rv`.

The grab flow becomes the more useful check. Once order 602 has been grabbed, its row should hide the take button. So I wait until the `grab_order` text inside `rows.getChildAt(0)` is no longer shown. Then I tap the same label inside `getChildAt(1)`. The detail should open with `isTakeOrder`, and the final `/grabOrder` request must now carry `order_id` 603, not 602. That assertion pins the button to its own row.

In the dialog, I tap the `take_order_send` string instead of calling `cdConfirm`. The first tap, with empty content, must still give the "语音文字至少发送一种！" toast and leave the `/grabOrder` count at 1. The send key only accepts one tap a second, so a second real tap right away would probably be swallowed. Before the second tap I idle the main looper for 1100 ms. After that, the request must carry content "马上上线", an empty `audio_path`, and `audio_time` "0". The payment test elsewhere has the same throttle on its pay button, and I handle it the same way there.

For the take button on the player detail, `take.performClick()` becomes `Tap.on(take)`. I expect this goes through whatever shown/enabled checks the helper applies, instead of firing the listener unconditionally. For the dispatch detail, tapping `dispatch_go_grab` must still start `AudienceExcellentVoiceActivity` with `chatRoom_id` 88. Order 703 is still the one served by `dispatchDetail`, so the extra row does not change that expectation.

One edge case is that `rows.getChildAt(n)` depends on the RecyclerView having laid out both rows in Robolectric. The size waits come first, but if layout lags I may need an idle before indexing. The `findByText(...).isShown()` wait also assumes the label view still exists in row 0 and is only hidden. If it is removed, that wait would throw, and I'd adjust it.